The user and order helpers are being reshaped, so order screens no longer read status text, status colour, the service role, login state and the enabled flag the way those helpers now expose them. Update the order screens to use the new accessors, with unchanged behaviour.

Today OrderDetailActivity reads item.statusStr and item.statusColor with property syntax and stores the enabled flag through UserUtil.setUserEnable(...) after fetching user info. Other screens call UserUtil.isService() and isLogin() as functions, and OrderListAdapter is set through setService. Once UserUtil exposes isService, isLogin and userEnable as properties, those calls stop resolving. OrderBean probably now has getStatusStr() and getStatusColor() as plain functions, which Kotlin does not offer as properties. So each call site has to switch syntax. I keep the behaviour exactly as it is rather than adding wrappers that mimic the old API, because two ways to reach the same flag would drift apart.

The order of effects has to stay the same. userEnable is assigned before the isY() branch, so a frozen account is still recorded even though it is refused navigation. Color.parseColor still throws on a malformed colour string. The remaining call sites get the same treatment: ServiceOrderDetailActivity, OrderListAdapter, BaseBindActivity, ListFragment, and the getBind()-to-bind cleanup in LoginByPassActivity. A test should check that a frozen user gets userEnable set to false with no navigation, and that the status text and colour still render.